The web tests that check list pages in the in-mail module (outbox, drafts, inbox, starred, tagged, litter) only assert that the rendered list contains an "@". That character comes from default object identity strings such as "LazyDynaBean@…", so the checks pass whenever any object is printed, even an empty or wrong bean. We want these assertions to prove that real rows with their properties reach the page, identified by their fid. Then a broken query or mapping makes the tests fail instead of slipping through, in line with the mail, ebb and logon tests.

Right now each list assertion in the in-mail web test does the same thing. It fetches a page such as toInMailOutVolverList, toInMailDraft, toInMailInVolverList, toInMailStar, toInMailTagMenu or toInMailLitter. It pulls out one dd element by id with the shared dd helper and checks that the text contains "@". The "@" is only there because list elements are printed with their default toString, which gives a class name, an "@" and a hash. The logon tests show the same thing with their old "LazyDynaBean@" counts. These checks tell me almost nothing. A bean with every field null prints the same way as a fully filled one.

What I want is list items printed as their property maps, so each row shows up as something like "{fid=…, …}". Probably the test-side rendering of request attributes has to change for that, and I need to look at where the page templates or the test server turn beans into text. Once rows print as maps, "{fid=" is the natural marker. Every bean these modules list carries an fid key, and that key only appears when the properties are actually being rendered. I could match a specific id, such as the draft or row value the test already holds. But several lists here are filtered by search name or sorted, and the tests don't always keep the matching id in a form that shows up in the row. So "{fid=" is the consistent, cheap check I can use across all the modules.

One side effect matters. A printed map can contain newlines, for example from mail bodies or content fields. The dd helper in the mail web test uses a non-greedy ".*?" between the dd tags, and that stops matching across line breaks. It has to run in dotall mode, or dd returns null and the assertions throw instead of failing cleanly. Because the in-mail test calls dd unqualified, it probably goes through that shared helper, so the fix in one place covers this file too.

The same move from "@" to "{fid=" has to happen everywhere the old identity marker is relied on. That means the mail tests (todayList, starList, tagmailList), the ebb tests, and the logon log pages. The ebb draft count splits on the marker, so the pattern there has to be escaped as a regex, because "{" is special. The logon tests count twenty rows per page. With maps, each row contributes exactly one "{fid=" as long as nested values are not themselves maps carrying an fid, which is worth checking in the log beans.

In this file the change itself is mechanical. Six assertions on the outbox volver list, draft list, inbox volver list, star list, tag menu list and litter list switch from "@" to "{fid=". The surrounding flow stays as it is: sending, recalling, starring, tagging, deleting and resuming, plus the assertNotNull checks on single-object dd blocks like inMailBase and inMailInVolver. Those single-object checks only need the element to exist, so the new rendering does not affect them.

After this, the tests should pin down that each list page renders at least one real row with an fid. A regression where the list comes back populated with empty beans, or where the attribute is no longer a collection of beans, should turn red. The dd extraction should keep working when the rendered content spans several lines.